The Quartz cleanup job's parameter names ("logAgentReader", "operateFilesType", "operateFilesDays", "operateFilesPath") are typed out as separate string literals where the map is filled and again where the job reads it. The `$lib` metadata values are bare literals too. A typo on either side silently breaks cleanup. These keys and values should come from one shared definition so both sides always agree.

In ReaderWorker's cron branch, I build a jobParams map with four hand-typed keys and pass it to QuartzManager.addJob for CleanerLogFilesJob. The job pulls the same four keys back out of its JobDataMap. The only link between the two sides is a comment in the job saying the keys must match. If I rename one key and miss the other, the job gets null or a missing value, and nothing fails at compile time. The static LIB_NODE block has the same kind of loose literals: "LogAgent" for `$lib` and "tools" for `$lib_method`.

The project already has a shared Constants class, and ProcessorWorker is moving its "la", "time_free" and "project" literals there too. So I'll add named constants for the four job keys and the two lib values, and use them on both the writing and reading sides. Once the compiler enforces the match, the "keys must match" comment in the job can go. The key strings and the `$lib` and `$lib_method` values themselves must stay exactly as they are, so the job data and the emitted metadata do not change. A test should check that a job scheduled from ReaderWorker reads back the reader, type, days and path it was given, and that LIB_NODE still carries the same values.